The products handler uses misleading and meaningless names. The loop variables that hold products are called `activity` and `news`. The parameters of the `OnActionsInShopListener` callbacks are `data`, `data1`, `total1`, `data2` and `total2`, so callers can't tell which list holds the in-shop products and which holds products from other shops, short of reading the Javadoc. That makes it easy to pass or read the arguments in the wrong order. Please rename these so the code explains itself, with no change in behavior.

In `handleProductsFromAnotherShops` and the in-shop handler, the loops walk `productsWrapper.getProducts()` with a variable named `activity`. `isDuplicate` walks its list with `news`. Both probably come from copy-pasted code that handled other entity types. They hold `Product` instances, and the odd names make a reader wonder whether the wrong type is in play. The `OnActionsInShopListener` interface is worse. `refresh` takes `data, total, data1, total1`, and `setDiscounts` takes `data, data1, total, data2, total2`. Its first `data` is actually a `List<Discount>`, and `data` means different things in the two methods. The Javadoc explains the mapping, which shows the names themselves don't carry it.

I'll rename every loop variable to `product`. The listener parameters become `shopProducts`/`shopTotal` and `otherShopsProducts`/`otherShopsTotal`, plus `discounts` for the first argument of `setDiscounts`. This lines them up with the fields the handler already passes: `actionShopDataList` with `productsInShopTotal`, and `actionsInAnotherShopsDataList` with `productsInAnotherShopTotal`. The Javadoc gets rewritten to use the new names instead of describing the numbered ones. I thought about renaming the interface and the handler's fields too (the "action" wording is also stale). That would ripple into implementers and more of the file, so I'll keep this to local and parameter names.

Parameter names in an interface aren't binding on implementations, and Java call sites are positional. Implementers of `OnActionsInShopListener` keep compiling. They probably still use the old names and deserve a look later, but nothing forces a change now. The loop renames are purely local. I must not touch the logic: `isDuplicate` still compares ids with `==` and returns true on the first match. Other-shop products are still skipped when they already appear in either list, and the comment about that keeps its meaning.

Since behavior is unchanged, the most useful test guards the dedup rules. Adding an in-shop product and then an other-shops page containing the same id should leave that id out of the other-shops list, and `refresh` should still receive the two lists and totals in the same order. Beyond that, a clean compile of the project is the main check.